Two spots in TillRollAdapter put a value into a one-use local variable and then immediately assign or return it: the dark bar colour setup and the end of getDarkerColor. This adds noise and lint warnings. The code should read more directly and behave exactly the same.

When the adapter colours a row from the item's Bc, it computes getDarkerColor(bc, 0.6f) into a local darkerColor and then copies that into darkBarColor on the next line. Inside getDarkerColor, after scaling G and B by the factor (and presumably R the same way just above), it packs A, R, G and B into darkerColor and then returns that local. Neither local is read anywhere else, so each is only an extra name for one expression. I want to assign the call straight to darkBarColor and return the packed expression directly.

This is purely a readability cleanup. Evaluation order and values do not change, so the shift-and-or packing gives the same int as before. I am leaving the duplicate Color.parseColor call for selectedBackgroundColor alone, because tidying it goes beyond this change. No other code needs to change. Any existing test on getDarkerColor output, such as a known colour at factor 0.6, should still pass as it is.